The EventBus payload classes for weather events have names like CityRef, CityWrapper and CityEntry. Each one just holds a City, so a subscriber's signature does not say which event it handles. They should be renamed after the event each one signals, with no change in behaviour.

Today WeatherUpdater posts a CityRef after a full load. A full load means current weather plus non-empty 24-hour and 10-day lists. CityWeatherPage subscribes to CityRef and calls refreshAllUi for the matching city. WindyCity posts a CityWrapper when the radar map is drawn, and the page posts CityEntry after a successful pull-to-refresh. EventBus dispatches by parameter type, so these three lookalike holders are the only thing telling the handlers apart. With the current names, an onEvent(CityRef) next to an onEvent(CityWrapper) is easy to mix up or to wire to the wrong signal.

I'm renaming rather than merging into one class with a kind field, because merging would route every event to every subscriber and change the dispatch. CityRef becomes WeatherUpdatedEvent, CityWrapper becomes RadarMapLoadedEvent, and CityEntry becomes PageRefreshedEvent. Each class body stays the same apart from its name. Every import, post and @Subscribe method has to follow, including the WindyCity doc comment and any other subscribers in the project, which still need a look. A test should check that a weather update still triggers refreshAllUi only for the same city.